The splash screen freezes while the startup network config fetch runs, because that fetch blocks the main thread until it finishes. Launch should stay responsive: the fetch should happen in the background, and a failing fetch should still let the splash continue as it does now.

Right now SplashActivity calls BlockingRunner.runBlockingOn with AppDispatchers.io and StartupFetchTask. That is just a wrapper around runBlocking. The IO dispatcher only moves the work onto a pool thread; the calling main thread still waits until NetworkConfig.fetch() returns. That wait is the freeze. Any exception from the fetch comes back through runBlocking and is swallowed by the surrounding try/catch, so the splash goes on.

I'll replace that call with CoroutineScope(AppDispatchers.io).launch, which is fire-and-forget. With launch, exceptions no longer reach the try/catch, so I'm passing a CoroutineExceptionHandler that swallows them. That keeps the behaviour where a failed fetch doesn't stop the splash. With nothing else calling BlockingRunner, I'll delete it along with its runBlocking and CoroutineContext imports.

One catch: the splash no longer waits for the fetch, so whatever reads NetworkConfig after the splash may see values that haven't loaded yet. That still needs a look. A test should check that the main thread isn't blocked and that a throwing fetch doesn't crash the app.